Tapping a region or category node that has children doesn't drill into it. The list reloads the top level, and because loaded rows pile up, the same entries repeat. Tapping such a node should show just that node's children, so users can browse down the tree.

In TreeFragment's item click handler, a node whose getChildren() is true builds a RegionTreeRequest (treeType 1) or CategoryTreeRequest (treeType 2) with 0l rather than the clicked node's id. It then calls treeLoader.loadTrees and returns. So every drill-down refetches the root. The fix here is to pass t.getId() so the request asks for that node's children. The branch structure, and the early return that skips the leaf handling, stay as they are.

That alone isn't enough, because TreeAdapter2 appends each successful result to trees without clearing it. The children would land under the old rows. The adapter needs to clear before addAll. Its guard stays: a null or empty result still leaves the list untouched, so a childless response keeps the current level visible. If treeType is neither 1 nor 2, req stays null as before. A test should check that clicking a parent sends a request carrying its id, and that the list then holds only the returned children.